The payment arrangement edit screen is out of step with the code it builds on, and it probably no longer compiles. It calls the page-id, adapter, navigation-argument, installment-creator, date-info and installment-row APIs with names those APIs probably no longer use. The two installment-creation calls even disagree with each other on argument names. Worse, each installment row is built with its maximum amount placed in the error field, so every row looks invalid and the Update button stays disabled. The screen should build, use the current contracts, and show rows without a false error.

Right now PAEditFragment overrides getPageId() as a function and passes getPageId() to setupToolbar. It reads rows through installmentsAdapter.data in five places. It navigates to the amount-details sheet with isForTotalDueBalance. It calls installmentCreator.createInstallments twice with names that disagree: the first call uses billPaySelected, totalDueAmount, numberOfInstallments, billStartDate, maxFirstPaymentDays and maxDaysBetweenPayments, while the second mixes billPaySelected with amountDue, maxInstallments and startDate. Those two calls cannot both match one signature. The other PA fragments, PASetupLandingFragment, PAErrorFragment, PAFaqFragment and PADeleteConfirmationFragment, are moving to an overridden pageId property. So PABaseFragment probably now declares pageId as a property, and this fragment has to follow.

The part with a visible effect is where the EditInstallment row is built. installmentAmountError is set to maxInstallmentAmount. The adapter's areInstallmentsValid treats a row as valid only when installmentAmountError.isBlank(). With a non-blank amount in that field, every row counts as an error, and the validation callback turns binding.updateButton off as soon as it runs. The amount was meant to be the row's amount due. So I set installmentAmountError to an empty string and pass maxInstallmentAmount as amountDue. The rest of the constructor also follows the row type's current names. The "Payment N" string becomes accessibilityPrefix. dateInputLabel goes away. isRemovable becomes isAmountEditable with the same condition, index < size - 1, so the last installment stays read-only and takes whatever the others leave. onValidationChanged becomes updateButtonActivateAction, and its body still sets the button from areInstallmentsValid.

The rest is renaming to match what already exists. installmentsAdapter.data becomes getData(), which the adapter itself now uses inside areInstallmentsValid. The nav argument becomes isCurrentBalance, with true for the total-balance button and false for past due, as before. Both createInstallments calls use one set of names: isPastDue, amountDue, maxInstallments, startDate, nextBillDueDate, firstInstallmentMaxDays and maxInstallmentInterval. The values stay the same, including maxDaysFirstInstallment - 1 and isPastDue = !isTotalDueSelected(). The date-picker info takes billDueAmount in place of balance, still built from selectedBalance.

I could add compatibility aliases, such as a getPageId() that forwards to pageId or a data property on the adapter. But the other PA and OTP fragments are being converted in the same way, and aliases would leave two spellings of each contract. The AutoPay and IDP fragments go the other way, to getPageId(), so their base classes probably still declare a function. I leave those alone and only check that PABaseFragment is the class that exposes the property.

Some edge cases stay the same. The selected row in the date-picker result is still found by installmentNumber - 1 among the EditInstallment rows only. An empty installment list still counts as valid and still closes the screen without changing paInfo. The date-picker index is still a position among EditInstallment rows, not an adapter position. I also need to confirm that the navigation graph's argument is really named isCurrentBalance, and that InstallmentCreator and EditInstallment have exactly the parameter names I use. Probably a few more files outside these fragments, such as the nav XML and the shared view model, need a matching look.

A test should build the edit screen from a details response with several installments. It should check that every row has a blank installmentAmountError and carries the maximum as amountDue. It should check that areInstallmentsValid is true and the Update button is enabled, and that only the last row has isAmountEditable false. A second test should cover both amount-details buttons and check that they pass isCurrentBalance true and false.